The erase tool on the face-painting screen does nothing. Dragging a finger over the painted face should wipe the paint away and show the original photo underneath, so users can clean up flag colour that spilled onto eyes, hair or background. Undoing an erase should bring back the painted result as it was before that erase began. At the moment, touches while the erase tool is active leave the image unchanged, and undoing them does nothing either. Users have no way to fix a paint job other than starting over, and that makes the result look sloppy.

In PaintFaceView, erase(View, MotionEvent, float), startPathErase, deletePathErase and resetPathErase all have empty bodies. The fragment already routes touches and lifecycle calls to them, so the erase tool looks wired up but has no effect on the image. The third parameter of erase is named faceRotation and is never read. I want it to carry the brush radius in view pixels, so I am renaming it. The callers still need a look to make sure they pass a radius.

The plan is to paint the source photo back onto mDestinationBitmap. I will use a Paint whose shader is a BitmapShader over mSourceBitmap. It gets a round stroke cap and draws a line from the finger's previous point to the current one, so fast swipes leave no gaps. The photo is displayed screen-wide and centred vertically. That means a view coordinate maps to a source pixel by scaling with mSourceBitmap.getWidth() / mWidth, after first subtracting the top offset (mHeight minus the scaled photo height, halved). The stroke width also has to be scaled this way. I could rebuild the result from a mask of erased strokes, but drawing straight into the destination is simpler and enough here.

For undo, startPathErase keeps a mutable ARGB_8888 copy of the destination, clears the last point and builds the brush. deletePathErase swaps that copy back in and calls onDrawComplete. resetPathErase just drops the copy once the erase is accepted. Edge cases: the first move after startPathErase, and any ACTION_DOWN, must begin a new stroke at the touch point rather than join onto an old one. Otherwise separate touches would be linked by a stray line. Touches above or below the photo produce coordinates outside the bitmap. The CLAMP tile mode keeps the shader defined there, and the canvas clips the drawing.

Other pieces of the fragment also need fixing. disableTuneView should reset the tune tool type to none, and an accept that has not painted a face should close the tune tool view. A Robolectric test should open a known drawn photo, paint it, and erase across a painted pixel. It should assert that the pixel returns to its source colour while pixels away from the stroke stay painted. It should also check that undo restores the painted result.